The incident report screen ("Lapor Insiden") builds its form body from a dedicated form-content class in the counter package, separate from the screen-content lambda class that package already uses for its other screens. This one-off class duplicates what the shared screen-content class already covers. The incident form should render through the shared screen-content type, so the counter screens stay consistent and there is one less parallel class to keep in sync. Behaviour must not change: same fields, camera toggle and submit flow.

Right now IncidentScreenKt passes a new IncidentFormContent to ComposeHelpers.rememberUpdatedValue under key 2072085033. It is built from uiState, selectedType, awbText, scanTarget, manifestText, selectedDetail, noteText, photos, showCamera and submitResult, plus typeOptions, labels, viewModel and navigator, and the result goes in as DetailScaffold.show's content slot. I want that slot to take app.counter.ScreenContent with the same fourteen arguments in the same order. The ten state holders are passed as d2.b1_2, which is probably the state interface ScreenContent's constructor expects, so each needs an explicit cast at the call site. I use the fully qualified name because this file already imports a different ScreenContent, the one used for the top-bar slot with (navigator, 18). A bare name would resolve to that one. The IncidentFormContent import goes away.

Other work goes with this. app.counter.ScreenContent probably needs a constructor or variant that carries these fourteen values and renders the incident form. I still need to check how it picks which body to draw. IncidentFormContent should be deleted once nothing refers to it. The group key 2072085033 and the flags 24966 and 2018 stay as they are, so recomposition grouping should not shift. A test should check that the form still shows every field, that toggling showCamera still opens the camera replace group, and that submitting still reaches the viewModel with the selected type, AWB, manifest, detail, note and photos.